Several action mappers do not compile. They cast to the generic `LceStateGeneric` without type arguments, and some branches call an unclear `a_2.d("it", …)` helper from an appcompat package instead of answering whether the state holds content. These mappers should build cleanly and give each kind the value it is meant to give. Callers rely on kind 25 yielding a true/false "has content" result.

`ActionMapper.invoke` is a `when` on `kind`. Kinds 15, 24 and 26 wrap the state in `UpdateEvaluationService`, `UpdateState` and `CustomerApplied`, each after a cast to bare `LceStateGeneric`. The `else` branch casts the same way and returns `content() as Customer?`. Kotlin rejects a cast to a generic class with no type arguments, so the file fails to compile. Kind 25 goes through `a_2.d("it", …)`, whose purpose is unclear and which has no business in a domain mapper. The sibling mappers have the same pattern and need the same treatment, including the one that wrongly uses three star projections. Elsewhere `LceStateGeneric` is used with two, so I use `LceStateGeneric<*, *>` everywhere. Star projections fit because the mapper receives `Any` and never needs the concrete types. For kind 25 I read `isContent` straight from the state, which matches what the helper is used for across these mappers. Once nothing uses the import, I drop it.

Behaviour otherwise stays as it is. A non-`LceStateGeneric` argument still throws `ClassCastException`. In the `else` branch, null content still passes through as a null `Customer?`. The branches that take a `String` are untouched. A test should check that kind 25 returns true for a content state and false for loading or error states. It should also check that kinds 15, 24 and 26 wrap the very same state instance, and that the fallback returns the content or null.